The comment screen for pending goods misbehaves in several ways. After I submit a review, the next remaining item's row still shows the stars and text I just entered. Sometimes the wrong item is removed, or an uploaded photo lands on a different item, if the selection moves while a request is in flight. A failed pull-to-refresh keeps showing old items even though the data behind them is gone. After granting the camera permission with storage already allowed, the photo picker never opens. Each item should show only its own input, and actions should reach the item they started from.

Several callbacks in CommentActivity look up their item through the shared `position` field when they finish, not when they start. The `postComment` success handler calls `beanList.remove(position)`, and the upload response calls `beanList.get(position).setImgUrl(fileUrl)`. If the user taps another row before the response arrives, or the list shifts, the wrong bean is removed or gets the image. I will capture the bean itself: a final local `bean` before posting, removed by reference, and an `imgBean` field set in `showImage` and used in the upload callback. That keeps the existing flow. Passing the position into each callback would still break once the list shifts, because the index no longer points to the same bean.

`onStart` of the refresh request clears `beanList` but never tells the adapter, so a failed refresh keeps drawing rows for beans that are gone. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the permission result handling, the branch that checks WRITE_EXTERNAL_STORAGE only asks for it when it is missing. When it is already granted nothing happens, so I will open `PhotoUtils.showChoosePhotoDialog` in that case.

The leftover ratings and text come from CommentAdapter reusing the EditText and rating bars of a recycled holder. The adapter has to remember which bean a holder last showed, and reset the fields only when the bean changes. A bean that is merely re-bound, for example after its photo upload calls `notifyDataSetChanged`, must keep what was typed. Reference equality on the bean is the right test for that. Tests should check that after a successful post the remaining row shows rating 0 and empty text, and that the correct item is gone. They should also check that a failed refresh leaves zero rows after the "网络异常！" toast.